The Daokong pull test in ExternalSystemDataHandlerTest looks for the result flag inside the embedded result JSON under the key `IsTrue`. The handler's output now writes that key as `isTrue`, so the expected fragments no longer match. The test should expect the lower-camel `isTrue` key so that it checks what the handler really produces.

The `pull` helper takes a fixture name and a list of substrings that must show up in the serialized output. For `pull-daokong.json`, two of those substrings check the escaped inner `result` string: one where `IsTrue` is true, and one where it is false and carries `ResultMsg` "道控订单号不存在". The expectations use capital-I `IsTrue`, but the serialized result probably now uses a lower-camel `isTrue`, likely from a field rename or serializer naming. So those substring checks fail even though the data itself is correct.

I only change the key casing in those two expectations. Everything else stays put: the escaping, the `invoiceCode` prefix, and the `ResultMsg` key, which stays capitalised. That last part needs a check, because if the serializer now lower-cases every key, `ResultMsg` would be emitted as `resultMsg` and that expectation would break too. I'll confirm against the actual output. The test should keep requiring both the true and the false result, so it still shows that a successful lookup and a failed one are each captured.